The GraphQL parsers build their flat buffers through builder methods named with single letters: a, b, c and e. Nobody can tell from a parser what gets written to which slot. Readable builder method names are wanted so the parsers can be reviewed and changed without guessing.

ThemeAssetParser reads three fields. The asset type string goes through GraphQLMessengerPayThemeAssetTypeEnum.fromString and then into flatBufferBuilder.a to get an offset. After the loop it calls c(3), then c(index, offset) for slots 0 to 2, then c() to get the finished table. The same name c means three different things depending on its arguments: start a table with a field count, add a reference to a slot, and end the table. That overloading is the whole problem. Nothing looks wrong, but a wrong count or slot is easy to miss in review.

The builder now exposes createEnum, startObject, addReference and endObject. Here I switch to those names and leave the behaviour alone. The field count stays 3. The slot order stays asset type at 0, compatible_with at 1, image at 2. Other parsers and models move to the new names too, for example createString, addInt and getEnum, so every caller needs checking. This class probably has no tests of its own. A round-trip test should parse a theme asset and confirm all three slots read back the same as before.